The predicate wrapper holds its wrapped function in a field called `the`, a name that says nothing about what it holds. The field needs a name a reader can understand at a glance, in line with the clearer field names going into the click listener classes. Behaviour must not change.

FunctionPredicate2 stores a Function1 and an int `kind`. In test it switches on kind, and every branch, cases 0 through 3 and the default, does the same thing: it casts the result of invoking the stored function on the argument to Boolean. The trouble is only the field name `the`, which tells the reader nothing. The listener classes nearby are losing their opaque names in the same way, `$r8$classId` becoming `mode` and `f$0` becoming `fragment` or `owner`. So I rename `the` to `function`, which says plainly what the field holds.

I keep `kind` and the switch as they are. Collapsing the identical branches would be a separate cleanup, and this change should stay a pure rename. The field is public and final, so any code elsewhere that reads `.the` on this class still needs checking and updating. A test should confirm that test() returns the function's result for several kind values, including one that falls to the default.